When a squirrel pauses to watch something, it turns its head the wrong way. The look target is mirrored east/west relative to the intended watch heading. It should face the direction its watch heading describes, so the watching behaviour looks natural.

While `now < watchUntil` and the squirrel is neither climbing nor leaping, the code aims the look helper at a point 3 blocks out along `watchYaw`. That point is at posX + sin(watchYaw)·3 and posZ + cos(watchYaw)·3. In Minecraft's yaw convention the forward vector is (−sin yaw, cos yaw), so the X component has the wrong sign. At yaw 0 or π the sine is zero, so north/south glances look right. East/west glances are reversed, and diagonals are mirrored across the Z axis. That explains why the bug is easy to miss.

The fix is to subtract the sine term for X and leave Z, the eye height, and the 12/15 turn-speed arguments unchanged. I could instead negate `watchYaw` where it is set. That would probably disturb any other code that reads the same field, so I am keeping the correction local to the look call. It is passed straight to `Math.sin`, so I am assuming it is already in radians. That is worth a quick check where it is assigned.

A test should set `watchYaw` to π/2 and assert that the look target's X is posX − 3 and its Z is roughly posZ. It should also check that yaw 0 still targets posZ + 3.